The course and lesson trees in the downloaded section each lay out their rows with their own copy of the same code. That code sets depth indent, arrow, grey background and bottom line for leaves, the name, and the edit-mode checkbox. The two copies can drift apart, and any tweak to row styling has to be made twice. Both trees should share one definition of a row's common look and behaviour.

Today DownloadedCourseAdapter.bindNode and DownloadedCourseNodeAdapter.bindNode each do the same work by hand. They set the padding from basePadding plus levelPadding times min(depth, 1). A leaf gets an invisible arrow, white or gray0 depending on isRoot, and a bottom line only when it is not a root. A parent gets a down or right green arrow, a white background and no line. Then the name goes in. Only the checkbox wiring is shared, through bindCheckBox in DownloadedTreeAdapter. The holders, CourseNodeViewHolder and NodeViewHolder, also each declare and find the same five views.

I'll pull those five views into a shared row holder that both holders extend. bindCheckBox becomes a single base-class method that takes the node, the holder and the data, and binds the whole common row, checkbox included. I prefer that over growing bindCheckBox with more view parameters, because the signature would get unwieldy. Each adapter still does its own part. The course adapter sets the count and checked state after calling it. The node adapter keeps its typeText and optionLayout toggling by leaf. ContextCompat moves to the base class. A test should confirm that the leaf/root backgrounds, the bottom line and the checkbox visibility in edit mode are unchanged in both trees.